When the compose page calls back to save a draft, the call arrives on the WebView's bridge thread. The input checks' warnings, such as "还有附件未上传完成", and the saving dialog then fail to show properly. Saving should warn or proceed just as a normal UI-thread save does.

Today the JavaScriptInterface method saveMail(String content) runs entirely on whatever thread the page calls it from, which is the WebView's bridge thread. It calls activity.checkComposeInput(false), which can put up a warning dialog. sendMail assigns activity.htmlContent and then calls activity.sendMailRequest(), which shows the saving dialog. All of that touches views off the main thread. The fix is for saveMail to check Looper.myLooper() against the main looper first. If it is not on the main thread, it re-posts itself through activity.runOnUiThread and returns, so the checks and the dialog run on the UI thread. I also wrap sendMail's final sendMailRequest call in runOnUiThread. When sendMail is already on the main thread, runOnUiThread runs the call at once.

sendMail needs the same care, which is why its sendMailRequest call is wrapped. A test should call saveMail from a plain background thread, then idle the main looper. It should check that the unfinished-attachment warning appears, and that a forward sent via sendMail from the bridge thread actually arrives.